The request for a user's reading progress, filtered by media type and percent-read range, ignores which service the caller asked about and always sends the default service code. It should send the code for the requested service, so that results match that service instead of a generic one.

The method builds its endpoint with String.format. The third placeholder gets Service.getCode(null), so whatever service value the caller has is thrown away, and the query always carries the code that getCode produces for null. The other parameters are passed through: user uid, mediaType code, percentReadMin, percentReadMax, limit and the current max content rating. That makes the service argument the only one dropped, which looks like an oversight rather than a choice. The fix is to pass the in-scope service variable to Service.getCode.

I leave the format string and argument order as they are, since only the value changes. Callers that pass null still reach Service.getCode(null) and should behave as before, though I should check how getCode handles null versus a real value. A test should build the URL for a given non-null service, assert that its code appears in the service query parameter, and check that a null service still yields today's URL.